In the GML export routine createGML of GMLIOHandler, the local GMLStringBuffer is named gbsf. The name reads like a typo and makes the method harder to follow. Rename it to something that clearly says "GML buffer", so the code is easier to read and maintain. The generated GML output must not change at all.

createGML builds a GMLStringBuffer held in a local called gbsf. It writes the Creator and Version header, opens a graph block with an empty label and directed set to 1, then walks the NodeCursor and EdgeCursor. Each node or edge goes in its own depth, and the method returns the buffer's string. The name gbsf is unclear; it looks like a jumbled "GML string buffer". I want gbuf, which is short, matches the role, and fits the writeNode and writeEdge calls that take the buffer.

This is a pure rename of a local variable, so every use inside createGML must change together. That covers the header appends, the increaseDepth and decreaseDepth pairs around nodes and edges, the writeNode and writeEdge calls, and the final decreaseDepth and toString. Since the variable is local, nothing outside the method depends on its name. I only need the compiler to confirm no stray reference is left. Behaviour stays the same, including nodeCount being reset to 0 and nodeTable being filled. Any existing test that compares createGML output for a small graph should keep passing with identical text. That exact-output check is what I would rely on to pin down that nothing changed.